Home has no control that opens the games picker. Users can only reach the arcade game through Home's games label, so they never see the screen that lists both games. Home's header should gain a games icon that opens the picker. That makes both games discoverable, and the picker test can then follow the path a real user takes.

Today MiniGamesTest's openPicker calls PresetScreenHosts.gamesPicker(startAtHome()).showGameModeDialog() directly. Its own doc comment admits that nothing in the UI opens the picker. The test reaches the picker, but it proves nothing about how a user gets there. The need sits in Home's header, which currently holds only the title, the search button (NavigationAction 19) and the settings button (NavigationAction 20). I'll add a third image there using drawable_ic_game_outlined, described as "games". Its onClick will be a DialogActionProvider over PresetScreenHosts.gamesPicker(host) with action 1. I'm assuming action 1 is the one that shows the game mode dialog; that still needs a check.

With the icon in place, openPicker can start at Home, find the image by that drawable in AppDriver.tree(), click it and idle one step. The test then no longer imports PresetScreenHosts. I'll update the docs on the test and on the header so they describe the new entry point. pickerOpensTheArcadeGame should pin down the whole path: the icon opens the picker, the picker lists both games, and its "Pop it arcade" card opens the game screen in arcade mode. If findImage fails to locate the icon, the test should fail there rather than the picker silently never opening.